The About dialog leaks resources. Each time it opens, it reads the build-info properties from the classpath and never closes that stream. Closing the dialog with OK or Escape only hides the window, so every opening leaves behind a hidden dialog and its native window resources. Over a long session this piles up. Opening and closing the About dialog should release everything it used, and the build date should still appear as before, or as "UNKNOWN" when it can't be read.

Right now the about action builds a Properties object and passes the result of getResourceAsStream for "/readyApiBuildinfo.properties" straight into load, inside a try that catches Exception. It relies on that catch for the missing-file case: a null stream makes load throw, and per the comment the build timestamp falls back to "UNKNOWN". Nothing ever closes the stream. I'll move the stream into a try-with-resources header so it closes on both the success and failure paths. That keeps the same catch clause. A null resource is still fine, because try-with-resources skips closing a null, so load still throws and we land in the existing handler with the same fallback. I'd rather do this than add a finally block with its own null check, which is noisier and easy to get wrong.

The OK action, which Escape also triggers through UISupport.addOnEscapeAction, calls dialog.setVisible(false). That ends the modal show but keeps the window alive. Since the dialog is built fresh each time, it is never reused, so dispose() is the correct call: it also ends the modal show and frees the peer. I'll update the comment next to the Escape binding and the one in actionPerformed so they say the dialog is disposed, not hidden. A test should check three things: that after OK or Escape the dialog is no longer displayable, that the build date still loads when the resource exists, and that the fallback still applies when the resource is missing.